The auto-answer settings screen saves the mode when it is hidden, but only by comparing against the mode loaded at start. If a user changes the mode, leaves the screen, then comes back and switches it back, the change is not saved or broadcast. Every real change should be stored and announced.

In onHiddenChanged, when the fragment becomes hidden, I work out currentMode from the radio buttons and compare it against initialMode. If they differ, I write it with NvramStore.setValueAndCommit, send "cfupdated" through PhoneJNI, and broadcast com.garnelio.auto_answer_changed. initialMode is never refreshed after a save, so it keeps the value from the first load. Hiding and showing the fragment does not reload it, probably. Take a user who moves from mode A to B: that is saved. If they then go back to A, the comparison is against A again, so nothing is written and the store keeps B.

The fix is to set initialMode to currentMode right after a successful store, so the baseline always follows what was last stored. I prefer this to saving on every hide, because it keeps the existing "only when it differs" rule and avoids needless writes and broadcasts. I also update the comment to say "last loaded or stored". A test should pin down the sequence A→B→A across two hides: the second hide must write A and send the broadcast, and a hide with no change must do neither.